The camera-permission screen for QR withdrawal (the CameraPermissionHeader and QRCameraPermissionScreen composables) no longer fits the design-system API. That API now exposes spacing tokens as plain properties such as Spacing.spacing16. It has also renamed the Lottie asset argument of GFLottieDefaults to lottie and the toolbar colour argument of GFDefaultToolbar to color. Other screens are moving to these names at the same time. This screen needs to build against the new names and use them the same way as its neighbours. Its layout, animation and behaviour must stay exactly as they are now.

Right now CameraPermissionHeader pads itself with Spacing.getSpacing32. It sizes the permission animation with Spacing.getSpacing168 and separates the Lottie, title and body with getSpacing36 and getSpacing16. It passes the animation to GFLottieDefaults through assetLottie, with iterations = 1. QRCameraPermissionScreen builds GFDefaultToolbar with toolbarColor = ToolbarColor.WHITE. It places a getSpacing24 spacer above the header and pads the continue button with getSpacing16 at the sides and bottom. All of these are the old names. The design system now uses spacingNN properties and the parameter names lottie and color, so this file has to follow.

The job is a rename, not a redesign. Every getSpacingNN token maps to the spacingNN with the same number: 16, 24, 32, 36 and 168. assetLottie becomes lottie and toolbarColor becomes color. Another option would be a file-local alias, or keeping deprecated getters in Spacing so this file could stay as it is. I'm not doing that, because the other screens are switching to the new names in the same pass. Two sets of names for one token would only create drift. This file also already reads the tokens without parentheses, unlike some other callers that invoke getSpacing16(). So the change here is only about names, not about call syntax.

I'll leave everything else as it is: the ImageWrapper.Lottie.Asset wrapping with normalizeLottieAsset, iterations = 1, the weight(1f) column, the string keys, and actionTitle and showBackButton on the toolbar. Another call site of GFDefaultToolbar uses title and shouldShowBackButton. How those relate is unclear, and tidying them would go beyond this rename. The main risk is that a new token carries a different dp value than its old counterpart. I'm assuming the tokens keep the same value under the new name, but that's worth confirming in Spacing itself.

First, the file has to compile against the updated design system. After that, a screenshot or UI test of QRCameraPermissionScreen should pin the 168 animation size and the 36 and 16 vertical gaps. It should also check the 32 side padding, the 24 top spacer, the white toolbar, and that the animation plays once rather than looping.